The budget screens wrap values that are already strings or ints in redundant conversions, such as String.valueOf around a DecimalFormat result. This clutters the code and hides what each calculation does. We want these conversions cleaned up, with every displayed value and stored result unchanged.

In ui3, the BAC text and the remaining-budget text are built by passing decimalFormat.format(...) through String.valueOf. The format call already returns a String, so wrapping it again does nothing. Dropping the wrapper leaves "BAC =" plus the formatted total, the toast and "Result =" exactly as they are. Null is not a concern: format returns text or throws. In ui3 that exception is already caught for the BAC computation. The same redundant wrapping appears elsewhere, so I clean it up in the same pass. That covers the bacText in Summary and Integer.parseInt(String.valueOf(days)) in Ui1 and evmtable, where days is probably already an int. It also covers the throwaway locals in Ui_5 and checks. evmtable additionally has a duplicated holiday == 1 block that recomputes the same value, so I remove the copy.

I am choosing the minimal cleanup over rewriting these screens around a shared formatting helper. This is meant to be a behaviour-preserving tidy, not a redesign. A test should pin the outputs. For example, with labour 1000, machine 500.5 and material 250, ui3 should still show "BAC =1750.5". With no prior refresh, the remaining budget should still come out as 0.